In the reward-video player screen, the play and pause buttons still drive the media player after the video has failed, timed out, or never prepared. Tapping them should then do nothing. Also, the Surface built on the texture view is never freed when the texture goes away.

Right now the hh_play click calls mediaPlayer.start() and setSurface(surface) without any checks, and hh_pause calls mediaPlayer.pause() the same way. On the error path the player can already be released, or it may never have prepared, so these calls act on a player in the wrong state. The activity already tracks playState and timedOut. I'll guard both handlers with the same condition, returning early when playState == 0 or timedOut is set. That is simpler than wrapping each call in try/catch and doesn't mask other faults.

onSurfaceTextureDestroyed currently returns false and never releases the Surface we created from the texture. I'll release the activity's surface field when it isn't null and return true so the texture is freed. The tests should click play and pause after the error state, and also before the video prepares, and confirm nothing throws and the reported events stay unchanged.